Take profit and stop loss are stored on Statement as `debits` and `credits`, so every reader has to remember the mapping, and comments exist only to explain it. The fields should be named for what they hold, with no change in values or wire order.

Today the order submit listener parses the take-profit field into `statement.debits` and the stop-loss field into `statement.credits`. It needs a comment to say so. The same mapping repeats in the edit and pending-order listeners, the TradeClient, TradeHandler and HistoryModel parsers, the row views, and the tests. Nothing is wrong with the values. The names simply mislead, and anyone who pairs them the other way round swaps SL and TP without any error.

I'll rename the Statement fields themselves to `stopLoss` and `takeProfit`. Keeping the old names with better comments would leave the trap in place. Every place that reads or writes them has to change together, and the parse order must stay as it is: the stop-loss token comes before the take-profit token. The tests should keep asserting the same numbers under the new names, so the history parse and the order round-trip stay pinned. The view locals named credits and debits can stay for now.